Our Kotshi-generated Moshi adapters still call `KotshiUtils.appendNullableError(builder, ...)` as a static function. The runtime now exposes it as an extension on the nullable error builder. The adapters should use the extension call style, so they match what the runtime provides and stay consistent with one another.

In the project adapter's `fromJson`, `type` is checked after the object has been read. When it is null, the code calls `KotshiUtils.appendNullableError(missingProperty, "type", "projectTypeKey")`. This passes the builder in explicitly, along with the property name and its JSON key. The accumulated `StringBuilder?` then gets " (at path …)" appended and is thrown. The call style is out of step with the library, where `appendNullableError` is an extension on the nullable builder. I am aligning every adapter on that form, not leaving a mix of static and extension calls.

The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `missingProperty.appendNullableError("type", "projectTypeKey")`. I keep the `KotshiUtils` import because other uses in the file probably still need it. Behaviour should stay the same. The receiver can be null on the first failure, and both argument forms, with and without a JSON name, are still supported. The sibling adapters (entity, status, search result and others) need the same edit. Tests should pin down that a null `projectTypeKey` still yields a message naming both `type` and `projectTypeKey`, followed by the reader path.